When an in-app update download of the APK fails partway through, for example because the connection drops or the stream read throws, the output file and the input stream stay open, and a truncated APK is left on disk. Failed attempts that get a non-success HTTP code or an empty body also leave the response open before the next attempt. I want every download attempt to release its connection and streams whatever the outcome. An interrupted download must not leave a partial file that could later be treated as a finished APK. This matters because repeated retries leak resources and a half-written file is confusing and unusable.

In downloadAndInstallApk, each attempt runs the request through SyncRepository.okHttpClient. If the response is not successful, the code records lastError with the status code and continues. If response.body is null, it records "Пустой ответ от сервера" and continues. Neither branch closes the response, so every retry leaves a connection open. On the success path it opens body.byteStream() and a FileOutputStream on the file, then copies in 16384-byte chunks while updating the speed and progress status on the main thread. Only after the loop does it flush and close both streams. An exception from read, write or the progress withContext skips those close calls entirely.

So there are two problems. The first is a resource leak on the early continues and on any exception during the copy. The second is that a failed copy leaves a partially written file where the finished APK is expected. Whatever catches the exception further up may retry or report the error, but the truncated file stays where finishDownload would later look for the result.

For the early exits, I'll call response.close() before each continue. That is the narrowest fix and keeps the existing retry flow. For the copy, I'll wrap the buffer loop and the flush in a try block. The catch deletes the file and rethrows, so the outer error handling behaves as before, just without the leftover file. The finally block closes output and then input. I considered moving to Kotlin's use blocks, but nesting two of them around a loop that calls withContext would reshape more code than needed. An explicit try/catch/finally also makes the delete-on-failure step easy to see. Because the exception is rethrown, nothing changes about how callers learn of the failure.

A few edge cases. Cancellation of the coroutine while it waits in withContext surfaces as a CancellationException, which is an Exception, so the partial file is deleted and the streams are closed there too. That is the behaviour I want. On Windows-like semantics, deleting an open file could fail, but on Android deleting before close is fine. Closing input closes the response body. For the contentLength branch between the null check and the stream opening, I still need to check whether it can exit without closing the response, because that part isn't changing here.

A test should simulate a stream that throws partway through. It should assert that the target file no longer exists afterwards, that both streams were closed, and that the exception still propagates. A second test should feed a non-2xx response and a null body and verify that each response is closed before the next attempt.